The video challenge test opens the 7-day abs challenge by building the navigator by hand and calling it with hard-coded arguments. This skips the route a user actually takes through the app, so a broken catalogue or tab flow would go unnoticed. The test should reach the challenge by tapping through the trainings tab the way a user does.

Right now openChallenge pops one back-stack entry, casts the activity to MainActivity, wraps its mainNavigationHandler in a MainNavigatorImpl and calls showVideoTrainingDetails with VideoTrainingDetailsArgs(5, 0, true, false). That proves the details fragment can render. It does not prove that the trainings tab, its "Challenges" section and the "7-day abs challenge" row lead there with the right arguments. The magic numbers also tie the test to the internals of the navigator. I'll drive the UI instead: click R.id.tab_trainings, press "Challenges", then press "7-day abs challenge". I keep the existing idle check, which waits for TrainingVideoMultiDayDetailsFragment and "Day 7". This drops the MainActivity, MainNavigatorImpl and VideoTrainingDetailsArgs imports and adds R and FragmentManager.

One edge case is that openChallenge may be called while another screen is open. A single popBackStackImmediate might leave the app deeper than the root. So I pop inclusively to the root with POP_BACK_STACK_INCLUSIVE before tapping the tab. VideoDetailsTest needs the same treatment. Its openDetails should go through the tab to "Full body strength". Because the test now ends up on the trainings tab, the check that reads dashboard rows has to click R.id.tab_dashboard after the two back presses.